The session start/stop code in our Application subclass is needlessly roundabout. It casts its own application context back to itself just to call its own setters. It carries a null check on the session length that can never fire, and it compares a boolean flag against true. Several activities and fragments repeat the same cast locally. I'd like this tidied so the start/stop path reads plainly. Starting, stopping, alarm scheduling and ringer restore must behave exactly as they do today.

Inside GlobalVars, both StartNotifyCatcher and StopNotifyCatcher fetch getApplicationContext(), cast it to GlobalVars, and call setPrvsRingerMode, setCatcherStatus and getPrvsRingerMode through that handle. Since GlobalVars is the Application itself, that handle is just this, so the cast adds nothing. I can call the methods directly with identical effect. The same goes for clearNotifications, where `clearNotifications == true` is simply the flag.

The alarm guard is `optionsTime != 0 && !(optionsTime.equals(null))`. The `.equals` call implies optionsTime is a boxed value. The first comparison unboxes it, so a null would throw there before the second clause is ever reached. For any non-null value, equals(null) is false, so the negation is always true. The second clause is therefore dead. Dropping it leaves the condition exactly as strict as before. I am not adding a real null guard, because that would be a behaviour change and not cleanup.

The ringer-restore logic stays the same. StopNotifyCatcher still reads the stored mode, marks the catcher off, and only when the mode is non-null restores it and clears it to null. A second stop therefore finds nothing to end.

The callers in MainFragment, ChooseAppFragment, FragmentContainer and SnoozingActivity each build their own GlobalVarsHandler by casting the application context. I want to drop those repeated lookups. That means each of them still needs a valid GlobalVarsHandler from somewhere, probably a field initialised once. I need to check that every one is actually set before use, especially in fragments that reach it through getActivity(). Otherwise the cleanup turns into null dereferences.

A test should pin down the following. A nonzero session length schedules the alarm and zero does not. Start followed by stop restores the previous ringer mode and resets the catcher status. A second stop is a no-op. clearNotifications(true) empties a non-empty list.